On the account info screen, when a tab's request comes back with no items, the gold tab hides its grid and the coupon tab hides both its grid and its list. With the view gone, the user can no longer pull to refresh. An empty "load more" page also hides rows that are already loaded. An empty reload should show the empty-state image with the pullable view still on screen. An empty later page should leave the loaded rows alone.

Today both success handlers treat any empty "data" array the same way. The gold/course handler sets iv_no to the no_buy_course image, shows it, and hides mPullRefreshGridView and mPullRefreshListView. The coupon handler sets iv_no to no_oupon, shows it, and hides both views. The code does not check whether this was a fresh reload or a later page. So a pagination request that simply runs out of items hides the active view and shows the empty image over content the user was looking at. After that there is nothing left to pull, so the screen cannot recover without leaving it.

I'll use the existing isCleanList flag to tell the two cases apart. Only a clean reload sets and shows the empty image. In both cases the tab's own view stays visible: the grid for the gold tab, the list for the coupon tab. The other view stays hidden as before. This matches the pattern the other list fragments are moving to. Those fragments also clear their backing list and notify the adapter, and some call onRefreshComplete, on an empty reload. I still need to check whether this file already clears its data when isCleanList is set and ends the refresh on empty responses. If it doesn't, stale rows or a stuck spinner could remain. A test should cover two cases. An empty reload shows the image with the tab's view still visible. An empty later page keeps the existing rows and leaves iv_no hidden.